The patient order-execution screen (QuaneTixActivity) no longer matches its view contract or its presenter. The callbacks it overrides and the presenter loader it calls were renamed elsewhere, so its @Override methods no longer line up and the screen does not build. OrdersListView, for example, now declares showSkinTestDialog, showDangerRemind and onExecuteComplete. The screen needs to implement the renamed callbacks and call the renamed loader, and every dialog, reload and verify-cleanup step must behave exactly as it does today.

Today the activity overrides callbacks with the old names: getChannelType, showSkinTestResultDialog, showDangerRemindDialog, showStopOrderDialog, showFinishInfusionDialog, showAheadExecuteDialog, showNotDispensingDialog, showSpecimenGatherDialog, showOrderDetailNotice, showNoticeMessage and onExecuteSuccess. It reloads orders through mPresenter.loadSoldevikOrders with a soldevik and three booleans. It does this in five places: after a baby is selected, when the filter reports "condition_changed", on both branches of the activity result, and after a successful execution. The contract's names have moved on. OrdersListView now declares showSkinTestDialog, showDangerRemind and onExecuteComplete. The QuaneTix presenter probably exposes the four-argument loader as loadOrdersWithOptions. As a result, the overrides no longer override anything, and the calls point at a method that probably isn't there any more.

I will rename rather than add bridging methods that forward from the old names. If I kept the old names next to the new ones, there would be two entry points for the same dialog, and the @Override annotations would either break or hide which method the presenter really calls. A straight rename keeps one implementation per callback and lets the compiler confirm every signature. All method bodies stay as they are. The dialogs keep their titles, their message text (such as the "有药品未完成配液（" prefix) and their confirm-order collection.

The tricky part is how the old names map to the new ones. Several new names do not clearly describe what their bodies do. showNotDispensingDialog becomes showSignOrders. showFinishInfusionDialog becomes showCopyOrders. showAheadExecuteDialog becomes showModifyOrders. showSpecimenGatherDialog becomes showVerifyOrders. showStopOrderDialog becomes showStopOrders. showOrderDetailNotice becomes showOrdersForPatient. The pairing has to follow how the presenter calls each method, not what the name suggests. If I attach a body to the wrong name, the code still compiles, and the wrong warning shows up for a given order state. I still need to check the presenter's call sites to confirm that each renamed callback receives the same situation its old counterpart did.

The loader rename is mechanical, but the boolean arguments must be carried over exactly. Baby selection, "condition_changed" and the result branch without data pass false, false, false. The renamed onExecuteComplete and the result branch with data pass false, false, true. The comment there explains that the final true matches what a successful execution from the detail screen uses. onExecuteComplete must still call clearPendingVerify after reloading, so that a later employee-card scan cannot execute the same records again. getTransfusionChannelType keeps its DictCache.isUseSingleOrMultiChannel check. NewQuaneTixActivity is changing at the same time toward its own presenter's names (queryOrders to loadSoldevikOrders, execute to executeOrders, and so on). Its presenter is a different class, so the two screens do not share these names, and I must not mix them up.

Anything else that implements the same view interfaces also has to implement the new names. That includes other activities, fragments and test doubles. I still need to check these. Every place the presenter invokes a view callback has to use the new name too, or the call lands on nothing.

A test should pin down the behaviour around the renames. Selecting a baby, a "condition_changed" event, and a result without data each trigger loadOrdersWithOptions(soldevik, false, false, false). A result with an executeList sets the records and reloads with the final argument set to true. onExecuteComplete reloads with the final argument true and then clears the pending verify state. The presenter's checks should open the dialog method it intends, with the same order lists as before, including the early return when skin-test executes or orders are null or empty.